Our result notifications come from two different banner helpers. Some files call AlertBanner and its STYLE_ constants, and others call the cryptic com.b.a.a_2 class. All of these messages should go through the Crouton library with its standard confirm and alert styles, so they look and behave the same.

Today RestoreResultRunnable dismisses the parent's dialog. On success it shows "RESTORE COMPLETE" through AlertBanner.makeText with STYLE_CONFIRM and reloads the backups. On failure it shows "RESTORE FAILED" with STYLE_ALERT. Other callers use com.b.a.a_2.a(...).b(), whose names are unclear, passing c_3 where the text reports success and a where it reports failure. I want a single library, so I'm switching to Crouton.makeText(activity, text, Style.CONFIRM or Style.ALERT).show(). I'm not building another wrapper class, because Crouton already has the same makeText-then-show shape.

In this file I only swap the import and the two calls. The dismiss order, the getActivity2() argument, the message text and the loadBackups(true) call on success all stay as they are. The same swap has to reach every AlertBanner and a_2 caller, including the rename, delete, share, read-error, invalid-type, backup, flash, install and OOM paths. The Crouton library also probably needs adding as a build dependency, and that still needs a look. A test should check that a successful restore shows a confirm-styled banner and reloads the list, and that a failed restore shows an alert-styled banner and does not reload.